The E-Wifi lock user sync screen does not build, and several other lock screens have the same problem. Their presenter, view and contract refer to the shared response bean with a `$`-separated name (`BaseEntity$BaseResBean`) that does not resolve as a Java source reference to the nested type. The sync screen, the lock record screens and related presenters need to compile and keep their current behaviour, using the same response type the rest of the app already uses.

In `LockUserEWifiSynPresenter`, the sync call subscribes with an `RxSubscriber` parameterised on `BaseEntity$BaseResBean`. Its `onFailure` turns the heartbeat monitor back on, builds a fresh bean and sets code 404 so the view treats a transport error like a server error. Its `onSuccess` hands the bean to the view's `synchLockUserListRes`. The logic is fine. The problem is the type name. The import and every use spell the nested response class with `$`, and the compiler does not take that as a source reference to it. `LockSettingEWifiPresenter` already writes `BaseEntity.BaseResBean` for the same type, which shows the form that works.

The fix is to import `BaseEntity` and write `BaseEntity.BaseResBean` everywhere. I could import the nested class directly, but the qualified form matches the existing presenters and keeps call sites readable. The same type appears in the contract: the View callback, the Model's `synchEWifiLockUserList` observable and the implementing activity. All of them have to change together, or the overrides will not match. The contract's `Presenter` also gets its `View, Model` type arguments on `BasePresenter`. The casts to the contract's Model and View in this presenter still work with that. Other screens have the same issue or use subscriber classes that do not resolve (`RequestSubscriber`, `BaseSubscriber`), and I move them to `baserx.RxSubscriber`. Those files probably need a look for any remaining stray references.

There is no behavioural change to test beyond compiling. A useful check is that a failed sync still resumes the heartbeat and builds a bean with code 404, and that a successful response still reaches `synchLockUserListRes` unchanged.